The CRC update loops in Crc wrap the input byte in a redundant `(long)` cast on top of an expression that is already long. The casts add noise to an already dense table-lookup expression. They should go, with behaviour left exactly the same.

In both the normal and the reflected branch, the byte lookup is written as `(long)((long)value[(int)i] & 0xff)`. The inner cast widens the byte to long. Masking with the int literal `0xff` then promotes to long, so the outer cast repeats a type the expression already has.

I drop only the outer cast. The inner `(long)` cast and the `& 0xff` mask stay, because together they turn the signed byte into a value from 0 to 255. Without the mask, a negative byte would sign-extend and give a negative table index. The `(long)(crc & 0xff)` in the reflected path is also redundant, but I leave it alone and keep this change narrow. The same tidy-up of doubled casts runs through other files.

Results must not change. A test should compare CRCs over inputs containing bytes of 0x80 and above, in both the normal and the reflected form, at several widths, before and after the change.